The cancel/back button on the menu discount page no longer matches how the page now works. The page holds a list of deals, a backup copy of them, and a filter by number of people. Cancelling an edit should throw away the unsaved changes to the deals and restore the backed-up ones. The list should keep the current people filter and the page should leave edit mode. When the page is not being edited, the button should still leave the page.

Today ToggleEditClickListener works on the older menu-item state. While isEditing is true, it clears currentItems and refills it with a deep copy of savedItems through the static MenuDiscountPage.deepCopy. It then refreshes through refreshList and refreshPage and clears selectedIds. Otherwise it pops the fragment through navigation. The page now keeps roDeal lists instead, so the listener has to follow. The names become editMode, deals, backupDeals and deleteDealId, deepCopy becomes an instance method, and popping goes through toolbar. I'm matching SaveEditClickListener, which moves to the same names in the same step, so both listeners treat the deals and backupDeals pair the same way.

For the refresh I call filterByPeople(page.selectedIndex) rather than a plain list refresh. That way the restored deals are shown under the people filter that is already chosen. I then call toggleEditMode to leave edit mode. If deepCopy throws, deals is left as the cleared empty list, as before, and the comment should say so. Any other callers of the old fields and methods probably need a look too. A test should check that after cancelling, deals matches backupDeals but is a separate copy, so later edits don't reach the backup. It should also check that deleteDealId is empty and that edit mode is off. When not editing, the button should pop the content fragment.